Reading a stored user value from preferences goes through several differently named PrefsHelper methods depending on the call site, such as getUserData, getStoredString and getUserValue. Callers should read the same stored account fields one consistent way, so request builders and tests stay uniform and easy to follow.

In this request class, the referral branch builds its params with PrefsHelper.getUserData for u_username. The spin branch uses the same method for u_email and u_apikey. Elsewhere the same stored fields are read through getStoredString or getUserValue, and written through savePreference. Every one of the readers takes a context, a key and a default and returns a string, so the split is only in naming. That makes it hard to tell whether they touch the same store.

I am settling on a single reader, getUserString, with putUserString as its counterpart for writes, and moving every call site onto them. I could keep getUserData and alias the others to it, but that would leave the ambiguity in place. Here only the method name changes. The keys, the empty-string defaults and the casts to Referral_Activity and Spin_Activity stay as they are. The other request classes, the register listener and RegisterTest need the same rename. Other callers of the old names probably need a look too. A test should confirm that values written at registration read back unchanged through the new reader.